The start-path tests fake the VPN state instead of reaching it the way a user does. They write the connection state and the current server straight into static fields, then relaunch. This hides whether a fresh start really restores the home button for a live or half-made connection. One test also expects a leftover "connection on" preference to survive a normal start, which is the wrong expectation. I want these tests to reach connecting and connected through the real connect tap and the real service run. A normal start should show the saved server and clear that stale preference.

Today the first test in StartPathsTest launches once and saves a server under "selected_server". It then checks that a relaunch shows that server's title. Next it sets AppState.config to another server, forces ServiceConfig.state to V2RAY_CONNECTED and sets IS_CONNECTION_ON_SUPER to "true". It expects the relaunch to show the forced server and the flag to stay "true". Nothing actually connected. The test mostly proves that the home screen reads whatever statics it is handed. That says little about a real start after a real connect, and it makes a stale "true" flag look like correct behaviour.

The button-restore check in HomeScreenTest has the same weakness. It sets ServiceConfig.state by hand and replays the start callback with new MainCallback(activity, 3).run(). It then digs the newest child out of the fragment container. That exercises a code path no user ever triggers. I am taking restore-on-start out of there and making it a start-path test in this class, where it belongs.

My plan is to drive the app as a user would. I grant the launch, tap connect and keep the service intent that the tap produces. I relaunch while the service has not run yet, which is the connecting case. Then I run the service and relaunch again, which is the connected case. For this the shared base class needs a few helpers: a permitted launch, a connect tap that returns the intent, a service runner and a `text(activity, id)` reader. It also needs a static `start(intent)` that StartPathsTest's own `start` can delegate to, with `app()` for the context. The base is already gaining VpnService shadow and permission imports and an ActivityController field, so these fit there. The private `serverName` helper goes away in favour of the shared text reader. The disconnect-button test keeps its shape, but it should put the app into the connected state through a shared `connected()` helper rather than by writing ServiceConfig.state itself.

I considered the other route the code suggests: keep setting statics but set more of them, such as the config, the state, ConnectionReceiver.lastState and the timer text. It stays brittle, though. Every new field the real flow touches becomes something the test must remember to fake, and it still never checks that the flow sets them.

The normal-start test now keeps the saved server and sets IS_CONNECTION_ON_SUPER to "true" with nothing connected. After a launch, the title must be the saved server's and the flag must read "false". That pins down that a stale flag from an earlier session is cleared rather than trusted. Whether the start path already clears it, or other files need to change for that, still needs a look when I run it.

The new restore test checks three things. While connecting, the status reads "Connecting…" and the ring view carries an animation. Once connected, the server name reads "Germany", which is probably the server the connect tap picks from the shipped data. In that state the status reads "Connected", the connection button is selected and the timer-end label equals AppState.connectedLabel. Each launch must be a fresh activity, so the restore comes from the start path and not from a view left over from the previous launch.